The search screen picks its behaviour from a bare integer search type from 1 to 9. Anyone reading it has to remember that 4 means message search, 5 the uber list, 6 tasks, 8 new-friend requests, 9 uber teams, and so on. That makes it easy to wire a new caller or branch to the wrong number. I want every place in the search activity that branches on the search type to read as named types instead of numbers. The numeric values and the behaviour for each type must stay exactly as they are. Small clutter like redundant casts and misleading local names in the same code should go too.

Right now the search activity switches on `searchType` in three places, all with raw integers. `doSearch` maps 1 and 2 to `presenter.searchDynamic` with a second argument of 2 and 1 respectively. It maps 3 to `searchAnswer`, 4 to `searchMessage`, 5 to `searchUberList`, 6 to `searchTaskList`, 7 to `searchGroupList` (with `searchUserId`), 8 to `searchNewFriend` and 9 to `searchUberTeam`. The item-click handler on `resultAdapter` handles 4, 5, 6 and 8. `searchSuccess` checks for 9 to reveal the `item_searchType` header, and only does so once results arrive. None of this says what the numbers mean. The only clue is which presenter method each one calls.

I'll replace each literal with a named search type: Dynamic, Detection, Answer, Message, UberList, TaskList, UserGroup, NewFriend and Teams, in that order. The names come straight from the presenter calls they guard. Dynamic and Detection are the two `searchDynamic` flavours, and which one passes 2 versus 1 must not swap. I'll probably make these named constants carrying the same integer values rather than turn the field into an enum. The type most likely arrives through the intent from other screens, and keeping the values identical means those callers keep working unchanged. Moving to an enum would mean changing how the value is passed and read, which I'd still need to check across every launcher. The group-creation type in the contacts fragment is getting the same named-constant treatment, so this stays consistent with it.

While I'm in here, two small things bother me. Both `RecyclerAdapter` constructions cast `this@SearchActivity as Context`. The activity already is a Context through `BaseActivity`, so the cast is redundant and just noise. In the message-click branch, the local named `sessionId` actually holds a whole `MsgIndexRecord`, so the code reads `sessionId.sessionId`. Renaming it to `record` fixes that without changing behaviour.

The edge cases to preserve are mostly about what already happens quietly. The `when` blocks have no else branch, so an unrecognised type does nothing in `doSearch` and on click. That should stay so. In the message branch, only P2P and Team sessions open a chat through `NimUIKit`, and other session types are ignored. The new-friend branch still opens the user centre with 0 when `user_id` is null. The header-visibility check in `searchSuccess` must compare against the Teams value only, not any other type.

Beyond this file, I should look at the places that start the search activity. If they pass literal numbers, they'd benefit from the same named values, though they'll keep working either way as long as the values match. I also need to confirm wherever `searchType` is read that its declared type still compares cleanly against the new constants.

A test should pin the mapping down. For each of the nine types, `doSearch` must call the same presenter method with the same arguments as before, and Dynamic and Detection must keep passing 2 and 1 to `searchDynamic`. Clicking a result must route to the same destination for Message, UberList, TaskList and NewFriend. `searchSuccess` must make the `item_searchType` header visible only for Teams. A check that each named value equals its old integer would catch any accidental renumbering.